Across the codebase, lambdas and callbacks that finish with "no result" reach the Kotlin unit value through several different names: an unclear alias `c74.a`, a bare `Unit.INSTANCE`, and `UnitValue.instance` or `UnitValue.INSTANCE`. This makes the code harder to read and search. A reader of a long dispatcher like `DispatchLambda` cannot tell at a glance that every branch returns the ordinary Kotlin unit. Every such return and local unit variable should name `kotlin.Unit.INSTANCE` directly. Behaviour must not change: each branch should return the same unit value it returns today.

`DispatchLambda` implements `hd1` and switches on a case index. Most branches do their side effects and then return `c74.a`. That covers redraw flags, text-change callbacks, coroutine launches, round-rect and rect drawing, list trimming, scroll cancellation and menu building. Case 13 also keeps a local declared as `kotlin.Unit` and initialised from `c74.a`. The declared type already tells me `c74.a` is the Kotlin unit value; the name `c74` just says nothing about that.

The need is readability, not a bug. Other files in the same effort spell the same value as `Unit.INSTANCE`, `UnitValue.instance` or `UnitValue.INSTANCE`. Some of those imports may resolve to a different unit type, so a reader has to check what each alias means. I want one spelling everywhere, and the fully qualified `kotlin.Unit.INSTANCE` fits best. It needs no import, cannot collide with a local class named `Unit`, and matches the type of the case 13 local.

I could instead rename `c74` or its field `a` to something descriptive. But that still leaves a wrapper around a value Kotlin already exposes, and it would not fix the files using `Unit.INSTANCE` or `UnitValue`. Adding a shared constant has the same problem. Naming the standard instance at each return is dull, but it is the smallest change that makes every site say the same thing.

The edge cases are the returns that are not at the end of a case. In case 21 there are early returns inside the nested loop that walks a packed set word by word: one when a word reads fewer than 8 slots, and one when `i3 == length`. Both must return the same value as the normal exit, and the nearby comment still holds. Case 16 resets `RemoteProcess.state` to the previous state before returning, and that ordering stays as it is. Case 26 delegates to `reconcile(p1)`, which probably returns unit through its own path; that method still needs a look. The `catch (Throwable thrown)` path after the switch also needs checking in case it returns the alias.

Beyond this file, the other callers of `c74.a` need the same swap. These include composable content lambdas implementing `vd1`, `wd1` or `xd1`, the `NoOpCollector.emit` path, and other `hd1` implementers. Files using `Unit.INSTANCE` or `UnitValue` need it too. Once nothing refers to `c74.a`, I can decide whether `c74` itself can go. That depends on whether anything else touches it, which I would confirm with a project-wide search rather than assume.

Because the change should be behaviour-neutral, tests should pin down identity. For a few representative cases, invoking `DispatchLambda` should return an object identical (`===`) to `kotlin.Unit.INSTANCE`. Case 21's early-return paths should be covered by a set large enough to force a full 8-slot word and a final short word. A test should also check that `c74.a` is the same instance as `kotlin.Unit.INSTANCE` before it is retired, so callers comparing by reference are not affected. Beyond that, the existing tests for drawing, coroutine launches and state updates should pass unchanged.